When an episode is played from an anime's season list, the app's player is started as if the episode belonged to a regular series. The playback request always carries the series source, whichever screen the adapter was built for. Anime episodes should open in the player identified as anime, so that whatever the player does per source behaves correctly for anime. Series episodes should keep playing exactly as they do now. The fix should stay inside the episode list adapter that both the series episodes screen and the anime details screen already share.

The adapter has two public constructors. One is for a series season, used by EpisodesFragment. The other is for an anime season, used by AnimeDetailsActivity. Both delegate to the same private constructor, so after construction the adapter no longer knows which kind of media it lists. In the view holder, playInPlayer builds a PlaybackRequest through PlaybackRequest.create and passes the literal "1" as the source argument, and its doc comment says as much. An anime episode therefore reaches the player labelled as a serie. That is the whole cause: the source is hardcoded, and the origin of the adapter is discarded.

The smallest fix is a field on the adapter holding the player source. It defaults to "1", and the anime constructor sets it to "anime" after delegating. playInPlayer then passes that field in place of the literal. I could add a parameter to the private constructor instead, but that means touching its signature and the series path for no gain. The series constructor already gets the default, so its behaviour stays identical. Setting the field after the this(...) call is fine, because nothing in the private constructor reads it; it is only used at play time. I'll update the doc comment on the field and on playInPlayer so they describe the value as the adapter's player source rather than "1".

I should check whether other play paths in this file, such as casting or the external player, also hardcode "1". The first one I'll look at is playEpisode itself, and I'll decide whether they need the same treatment. I haven't verified that the player recognises "anime" as a source value, so that still needs a look. A test should build the adapter through each public constructor, trigger playInPlayer, and assert that the request's source is "1" for the series case and "anime" for the anime case.